The personal info screen's generated binding class no longer compiles. It still refers to its two action buttons as primaryButton and secondaryButton, but the base binding now exposes them as firstButton and secondButton. The binding should build again and keep enabling and disabling both buttons from the combined state. It should also hold a viewModel field of type EditProfileViewModel that the screen can assign.

PersonalInfoBinding passes bindings[4] and bindings[3], both MaterialButtons, to its superclass constructor. It then clears their tags through primaryButton and secondaryButton. In executeBindings, when dirtyFlags & 0x1aL is set, it calls setEnabled(combinedStateLiveData0) on the same two fields. The superclass probably now declares these fields as firstButton and secondButton, which is why the old references break. I am renaming the references in both places rather than adding alias fields. The superclass already owns the buttons, and keeping a second set of names would just duplicate that state. The order of arguments to super stays the same, bindings[4] and then bindings[3], so each name should still point to the same view as before. I still need to check that the superclass maps first and second the same way primary and secondary used to map.

I am also adding a public EditProfileViewModel viewModel field that callers can set. Nothing in executeBindings reads it yet, so assigning it does not mark anything dirty. The 0x10 initial-pass behaviour is unchanged. A test should inflate the binding, change the combined-state LiveData, and check that both buttons toggle enabled together.